The response adapters for the power-ups query don't build from source. They refer to the query's nested model types by their `$`-joined runtime names, such as `PowerUpsQuery$PrimaryCategoryPromoter`. They also build `RESPONSE_NAMES` through an internal Kotlin collections part class instead of the public one. The primary category promoter adapter and its sibling adapters should compile as ordinary Java against the generated models and the Kotlin standard library. Their JSON behaviour must not change: read `__typename` and the fragment, fail on a missing `__typename`, and write the fragment fields flat.

The primary category promoter adapter imports `PowerUpsQuery$PrimaryCategoryPromoter` and uses it both to construct the result in `fromJson` and to cast in `toJson`. In Java source, `$` is just an identifier character. That import therefore asks for a top-level class with that literal name rather than the nested `PrimaryCategoryPromoter` inside `PowerUpsQuery`, so it probably doesn't resolve. `RESPONSE_NAMES` is filled through `CollectionsKt__CollectionsJVMKt.listOf`. That is one part of the collections facade, which is probably not meant to be reached from Java; the public entry point is `CollectionsKt`.

My fix is to import `PowerUpsQuery` itself and write `PowerUpsQuery.PrimaryCategoryPromoter` wherever the model type is named, and to call `CollectionsKt.listOf("__typename")`. I could add a separate import for the nested class instead. Qualifying through the outer query matches how the sibling adapters will read, and it avoids one import line per nested type. I'm leaving the adapter's own class name and the `CategoryPromoterImpl_ResponseAdapter$CategoryPromoter` reference alone. Those probably name top-level classes in this project, though whether they resolve still needs a look. The read logic stays exactly as it is. When `typename` is non-null a promoter is built from it plus the fragment from `fromJson_2`; otherwise `Assertions.missingField` ends the read.

The same rewrite has to happen in the secondary promoter, sub-category, item and store adapters. In the item and store adapters I also drop the imports for the fragment's nested types (`PowerUpItem$PairableDevice`, `PelrenexStore$CallToAction` and so on). Those types are then written as `PowerUpItem.PairableDevice` and similar, through the fragment import that is already there.

A test should first confirm the adapters compile. It should then round-trip a promoter object through `toJson` and `fromJson`, and check three things:
- `__typename` comes first.
- The fragment fields sit flat in the same object.
- Input without `__typename` fails rather than yielding a partial object.